The screen that shows a single table's rows does not build against the current app and support library. It refers to a toolbar type and accessor whose names are unclear and do not resolve, to an image helper, and to grid and loading view names that the layout binding does not seem to provide. As a result, the table cannot be opened, titled with its name, loaded or shared as an image. The screen should compile again and work as intended.

Right now ActShowTable holds its title bar in a field typed as androidx.appcompat.app.a_2. It fills the field from j() in setupData and sets the title through .a(searchParams.tableName). These names are unclear and do not match the public AppCompat API. The standard route is getSupportActionBar(), which returns an ActionBar, followed by setTitle. I am keeping the existing null check, since the action bar can be missing when the theme has none. The field stays named progressDialog even though it holds an action bar. Renaming it is a separate cleanup, and ActSearchResult uses the same field name, which I am fixing the same way in that file.

The view references need the same treatment. onPreExecute of the load task hides binding.dataGrid and shows binding.loadingLayout, and the Share action renders binding.dataGrid. The layout binding probably generates tableFixHeaders for the grid and layoutContainer for the loading area, but I still need to check the layout XML to confirm those ids. The share path also calls ImageUtils.toPngBytes, which I am pointing at a table-image exporter that takes the adapter and the grid. The bytes still go to Act_ResizeImg through the static field, and that hand-off stays as it is.

Other screens need matching fixes. ActSearchResult uses the same action bar type and deep-search binding names, and ActShowRowsSort calls table.c(), whose meaning is unclear. A Robolectric test should start ActShowTable on a known database. It should assert that the action bar title equals the table name, that the grid ends up visible after loading, and that the Share action starts Act_ResizeImg with non-empty image bytes.